The auth manager no longer matches the APIs it relies on. The environment handler now exposes the auth URL as a property rather than a getter. The repository's login-migration-hint lookup now takes non-null strings, while a caller may still have no legacy token, email or password. startAuthorization also accepts a nullable request, so a missing request would only surface at runtime. The sign-in, migration, sign-up and migration-hint flows should compile and behave as before, with these nullability rules enforced by the compiler.

Right now showAuthorization, showMigration and signUp each call repository.fetchConfiguration(environmentHandler.getAuthUrl()). The environment handler now offers the URL as a property, so all three switch to environmentHandler.authUrl. They still persist a fresh AuthState from the fetched configuration before anything else happens, so a previous session's tokens are still replaced the same way. I don't expect any difference in which URL is used, but I should check that the property returns the same value the getter did.

getMigrationHint receives legacyToken, legacyEmail and legacyPassword, which can be null, and passes them straight into repository.getLoginMigrationHint. That call now wants non-null strings. I'll pass each argument with orEmpty() at the call site instead of making the public function stricter, so callers that have no legacy credentials keep working. The trade-off is that the request now carries empty strings where it used to carry nulls. Whatever the backend does with them, dataOrNull turns a failure into a null hint. As the existing comment says, the caller still can't tell "no migration needed" from a failed request, and this change doesn't address that.

startAuthorization's authorizationRequest parameter becomes non-nullable. This moves the check to compile time, so every caller has to provide a real request. I still need to go through each call site and confirm it builds a non-null request. Any caller that doesn't will have to handle the missing request itself.

Tests should pin down three things. First, each entry point fetches configuration using the handler's authUrl. Second, getMigrationHint with null inputs reaches the repository as empty strings and returns null when the repository call fails. Third, a successful lookup still returns the hint.